The renderer setup calls through the player facade, the state and DZEffectsPlayer label their arguments "width, height", but the renderer actually uses the first value as the height. The swap inside DZEffectsPlayer hides this. Names should match real behaviour, without changing what current callers get.

Today PlayerFacade.initRenderer(width, height, filterId) passes its arguments unchanged through PlayerState to DZEffectsPlayer.initRenderer(videoWidth, videoHeight, scaleMode). That method then calls renderer.setSize(videoHeight, videoWidth). initRendererWithCrop does the same kind of swap when it calls setCrop(cropX, cropY, cropHeight, cropWidth). So whatever a caller passes as "width" ends up in the second dimension slot. It works only because the labels and the swap cancel out. Anyone who reads the signature and passes true width first gets the wrong result. The third parameter is also called filterId in the upper layers but scaleMode in DZEffectsPlayer. That is confusing too.

I would rather not change the runtime behaviour, because existing callers presumably already pass values in the order that works. So I'll rename the parameters to height-then-width through all three layers. Then setSize and setCrop can take videoWidth/videoHeight and cropWidth/cropHeight in their natural order, and I'll use filterId everywhere. The positional mapping stays identical. A test should pin that down: for a given pair of arguments through the facade, setSize and setCrop must receive exactly the same values as before. Callers may still deserve a check to confirm their argument order.